The game-node response adapters build their field-name lists by calling `CollectionsKt__CollectionsKt.listOf`. In this file that class is never imported, so the source does not compile. These adapters need to build against the public Kotlin collections API so the followed-games query can be parsed.

Right now `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsKt.listOf(...)`. The imports cover `java.util.List` but nothing from `kotlin.collections`, so that name does not resolve here. Even with an import, `CollectionsKt__CollectionsKt` is an unusual name to depend on from Java. The public facade is `kotlin.collections.CollectionsKt`, and it offers `listOf` taking an array. I'll import `CollectionsKt` and call `listOf` on it. The string array stays the same, in the same order. That order matters because the switch cases index into the list, from 0 for boxArtURL to 6 for viewersCount.

The same broken call probably appears in the other response adapters: TopGames, Game, SearchGames, TeamQuery's Owner, VideoQuery's Game, and the copies under the second package. I'll fix them all the same way. Some files already import the old name; for those I'll swap the import instead of adding one. A test should check that each adapter's `RESPONSE_NAMES` holds the expected names in the expected order. It should also check that a sample node parses into the right fields.